The floor detail screen calls its toast, event-posting, keyboard and image-loading helpers through short names such as `r`, `c().l`, `e`, `k` and `l`. These names do not say what the calls do, which makes the screen hard to read, review and maintain. Other screens are getting the same cleanup.

Each call should use the library's normal, descriptive API name. Behaviour must stay exactly the same:
- the same toast texts,
- the same event strings and event objects, in the same order,
- the keyboard still hides on finish,
- the same default image on load failure or a missing photo.

Right now this activity shows every message with `ToastUtils.r(...)`. That covers the bind-state toasts for -1, 0 and 2, the "contact support" toast, the bind and unbind success toasts, and the failure callbacks. It broadcasts refresh signals with `c_2.c().l(...)`, passing plain strings like "REFRESH_ALL_FLOOR_LIST", "REFRESH_BIND_FLOOR_LIST" and "exit_comment_mode", plus a `ScrambleRefreshEvent`. It hides the keyboard in `finish()` via `KeyboardUtils.e(this)`. It builds image options with `new i_2().k(...).l(...)` before `Glide.with(this).load(photo).apply(options)`. The imports `j2.i_2` and `t9.c_2` are unclear names, and nothing at a call site shows which library behaviour is meant.

The need is readability and consistency. I want each call to state its intent:
- `showShort` for the toasts,
- `EventBus.getDefault().post` for the broadcasts,
- `hideSoftInput` in `finish()`,
- `RequestOptions` with named setters for the image.

The sibling screens are moving the same way. The search-comment screen and the share screen are moving to the EventBus and `RequestOptions` forms, so this screen should match them.

I could add a small local helper that wraps toasts and posts. I'd rather call the library APIs directly. A wrapper would be one more name to learn, and the other screens call the library directly. Direct calls keep this file in step with them.

The risky part is the image options. In the share screen's version, `k` pairs with `error`, which fits what I expect here. I read `l` as `fallback`, the drawable shown when the model is null. That matters because `onPhotos` may receive a null or empty photo. Before committing, I'll check that `l` really is fallback and not placeholder. A placeholder would show the default image during loading as well, which is visible behaviour. Both use `bg_gallery_default`, so the result looks the same either way, but the mapping should still be accurate.

Everything else must stay literally identical:
- The event strings, because subscribers elsewhere match on them.
- The post order: scramble event first (only when `floorData.getState() == 1`), then the all-floor refresh, then the bind-list refresh.
- `floorData.setState(-1)` staying after the posts.
- The bind-state branching and the `PrefStore` checks on "state" and "left_day".
- The `height == 0` check in the soft-input listener.

I'll also check the rest of the project for remaining `c_2`, `i_2`, `ToastUtils.r` and `KeyboardUtils.e` usages. Other screens are being converted alongside this one, and a leftover import would break the build once the short forms are gone.

For tests, two things should be pinned down:
On bind success, the toast reads "绑定成功", `setState(0)` follows, and then both refresh strings are posted.
- On unbind success, `ScrambleRefreshEvent` is posted only when the prior state is 1, and the two refresh strings follow in that order.

A check that a soft-input height of 0 posts "exit_comment_mode" is cheap. An image-loading check with a null photo would confirm the fallback drawable appears.